The logging procedures, and the parameter lookup that goes with them, call `GWDPFreedom_Mobile.getInstance()` as a bare statement before almost every read of a project-wide value: the permissions flag, the owner ID, the parameter array and the log directory. The result is never used, because those values are read straight off the class. The repetition clutters code that runs on every log line and hides the real control flow. The procedures should read these values directly, with no stray calls, and behave exactly as they do now.

Today `fWD_logToGeneralFile` bails out early in four cases. It returns when `vWD_gbPermissions` is false, when `vWD_gsOwnerID` differs from "CSL", when `CheckStoragePermission` fails, and when the requested level is above the `LogLevel` parameter. After that it builds the dated file name, takes the "LOG" critical section, and checks the file size against `LogSizeK` times 1024 if that parameter is above zero. Then it opens the file. Before nearly every one of these reads of a `GWDPFreedom_Mobile.vWD_*` field, it calls `GWDPFreedom_Mobile.getInstance()` on its own line and throws the result away. The old-log cleanup routine does the same before it reads `vWD_gsLogDirectory`. The parameter getter does it inside its "PARAMS" critical section, just before `vWD_garParams.get`.

Every one of those fields is reached through the class name, never through the returned instance. As far as this code goes, the call gives the next line nothing. It repeats up to eight times on a single log call, and a reader has to stop each time to check whether it matters. I want every such statement gone from the logging procedures and from the parameter getter, with the field accesses left exactly as they are.

The one thing I must confirm first is that `getInstance()` has no side effect the later reads rely on, such as lazily creating the project object or filling those static fields on first use. That still needs a look in the project class. If it does start things up, the right fix is to make sure that happens once at app start, not to keep scattering calls. I would not replace the calls with one call at the top of each procedure. That keeps the same question open and still suggests the instance matters when the code never uses it.

The edge cases are mostly about ordering, and none of it changes. The early returns keep their order and conditions. The size check keeps its `opSup(0)` guard and its `opSupEgal` comparison against the kilobyte value times 1024. Inside the "LOG" section, the path that returns because the file is too large still releases the section before it returns. Removing the statement that sat just before the `fOuvre` call does not move the open or its handling of a -1 handle. In the parameter getter, the lock now wraps only the `get` and the release, with nothing else between them.

Nothing else has to change in the signatures. The level and message parameters are still handled by `traiterParametre` as before, and the file name still uses the same `milieu` offsets. Callers such as the `DeleteOldLogs` logging line keep working without edits. It is probably worth a quick search for other bare `getInstance()` statements in the project, but I'm limiting this pass to the logging and parameter code.

A test should pin down behaviour, not the missing calls. With permissions off, or an owner other than "CSL", nothing is written. With `LogLevel` set to 1, a level-2 message is dropped and a level-1 message is appended to `FdmMob_GENERAL_<date>.txt`. With `LogSizeK` at 512 and the file already at 524288 bytes, the write is skipped and a second log call does not block, which shows the section was released. With `LogSizeK` at 0 the cap is off. Parameter lookups should return the same values, including under concurrent calls.